The new main window, with its sidebar, navigation controller and session menu state, has no shared place to read or save remembered state, no navigation item model, and no connection state to query. The UI pieces need these from the application context, which stays the central entry point.

AppContext today holds static singletons: a Notifier, a NodeRegistry and an AccountSession. The new UI classes call AppContext.getStore() for state. NavController restores the saved section from it, Session builds a MenuState from it, and MainWindow hands it out as its layout state. Other code also wants an item model reached through a navigation accessor, and a connection state reached through a connection accessor. None of these exist yet. I add the store lazily and synchronized. It resolves a state.properties file under Initializer.getBasePath(), and the base path is probably only known after startup, so I don't build the store in a static initializer.

For the navigation and connection accessors, I return the context itself (INSTANCE) rather than adding extra wrapper types. ITEMS is a plain static ItemModel. getState reports OFFLINE while spec() is null and ONLINE otherwise, so it follows the login. Tests should check two things. First, getStore returns the same instance on every call. Second, getState flips from OFFLINE to ONLINE once a session with a spec is set.